When a deal is opened from Use Reward, the deal detail screen does not remember that the user came to use a reward, so the purchase flow does not continue on its own. The detail screen should keep that origin and go straight on to purchasing once the deal is shown. The copy-to-clipboard actions on this screen also need to follow the project's current clipboard helper.

DealDetailViewModel keeps flags like transactionId and sourceScreen for where the screen was opened from. Nothing records that the user arrived from Use Reward, though. The fragment needs to answer shouldShowPurchase() so it can open the purchase screen once the details are bound, and the obvious source for that is the view model. So I'm adding a plain var isPurchase, defaulting to false. That way every other entry point keeps its normal behaviour, and only whoever opens the screen from Use Reward sets it to true. I'm using a simple var rather than LiveData because nothing observes it. The fragment reads it once.

At the same time the clipboard helper has probably become a String extension. So copyContactNumber and copyWebsite have to call it.copyToClipboard(getApplication2()), and the single-location copy has to call copyToClipboard on its coordinate string, instead of passing the string as an argument. The rest stays as it is. The toasts are the same, the long-click handlers still return true, and the location copy still only copies when the list has exactly one entry. I still need to check that the extension's signature matches, and that whatever sets isPurchase does so before binding finishes. A test should show that isPurchase is false by default and that purchase opens only when it is true. It should also show that each copy action puts the expected text on the clipboard.